The speaker button and the voice input button next to the other input-panel controls have no shared way to get a square size with even inner padding. Their icons can end up sized or spaced differently from the neighbouring controls. They should match those controls.

This file already has View.setMargins, which reads layoutParams, edits only the margins it is given and reassigns layoutParams so the edit takes effect. Nothing here sets a view to a square with a uniform inset. So each caller would have to set width and height and call setPadding itself, and the speaker and voice input views could drift apart from the controls beside them. I'll add one general helper that sets width and height to the same size, reassigns layoutParams the way setMargins does, and applies the same padding on all four edges. On top of it go two thin named entry points, one for the speaker view and one for the voice input view. Call sites then say what they lay out, and the rule stays in one place instead of being copied.

The helper assumes layoutParams is non-null, so it must only run after the view is attached to a parent or inflated with params. That still needs a look at the call sites, which probably also have to switch over to these functions. A test should check that width equals height equals the given size and that all four paddings equal the given padding.